The onFailure2 overrides in FlashSpecialFragment's HTTP callbacks, and in many other screens and request classes, take a parameter of type okhttp3.aa, whose meaning is unclear. They should take OkHttp's real request type, so the code reads plainly and builds cleanly against the library.

This fragment imports okhttp3.aa. Its two anonymous callbacks override onFailure2(aa request, IOException ...). On failure they send message 0 or 7 to requestHandler, and the request argument is never used. The type name aa is unclear, and it is probably not what the callback interface or OkHttp is meant to expose. I will switch the import to okhttp3.Request and change both override signatures to take Request. The parameter names and handler calls stay exactly as they are.

An @Override only compiles if the declaration in HttpCallback takes the same type. So that interface, and whatever invokes onFailure2, still needs a look and an update in the same pass. Every other implementer has to move together too, or the build breaks. That is why I am not fixing this one fragment alone or adding an alias. Across files the parameter is called request, call or response. I will keep each name and change only the type. A build check should confirm that nothing still refers to aa. A test that forces a failure should confirm this fragment still sends 0 and 7 to its handler.